The encryption and decryption helpers in the User class hold their AES key spec in a local variable called `key2`. The numeric suffix hints at a first key that does not exist, which makes the code harder to read and review. Give this variable a clear, descriptive name in both methods. Neither method's behaviour or output may change. This fits a wider tidy-up of similar suffixed names elsewhere in the codebase.

Both methods fill a fixed-size `keyBytes` array from `input`, truncating with `Math.min(input.length, keyBytes.length)`. They wrap it in a `SecretKeySpec` for "AES" and get an "AES/CBC/PKCS5Padding" cipher. They build an `IvParameterSpec` from a 16-byte zero-filled array and call `cipher.init` before `doFinal(content)`. One method uses DECRYPT_MODE and the other ENCRYPT_MODE. The only problem is the name `key2`. Nothing in these method bodies is a first key, so the "2" carries no meaning. The same kind of rename is happening in CustomReport (`string2` to `xml`) and AppSettings (`payee2`/`description2` to `payee`/`description`).

I'll use `secretKey` in both methods so they stay symmetric. A bare `key` reads well, but it could collide with or shadow a parameter or field of that name in these methods or in User. That needs a check, and `secretKey` avoids the question while naming the type's role. The variable is local, so nothing outside the two methods has to change. I only need to update its declaration and its single use in `cipher.init` in each method. This is purely cosmetic, so I won't touch the key derivation, IV or transformation. A test should pin that down: for fixed input and content, the encrypted bytes match what the current code produces, and decrypting them gives back the original content.